The animated items content lambda that lays out opening-time rows is written against a home-grown ScreenState type whose method names (getPager, clearItems, isLoading, runAsync, onStop, removeAt, dismiss, closeNode) say nothing about what they really do. The lambda is invoked by Compose with a Composer, and it should read and behave as ordinary Compose layout emission: check the applier, start a reusable node, create or reuse it, set its properties, bracket the rows in a replace group and close the node. This matters because the misleading names hide the pairing rules and make the code hard to check.

Today invoke casts its second argument to ScreenState and drives node emission through it. It asks getPager for null and, if so, calls ViewModelComposablesKt.throwInvalidApplier followed by throw null. It then calls clearItems, branches on isLoading to either runAsync with a NodeConstructor or call onStop, pushes the measure policy, the local map, the key hash and the modifier through RememberUtilsKt helpers using UiNodeFactory.Companion fields, opens a bracket with removeAt(410925792), emits one OpeningTimeRow per OrderDropOffPointOpeningTimeModel, and closes with dismiss and closeNode. Read against what the lambda actually receives, each of these is a Composer operation under a name that suggests something else entirely, such as paging, loading or async work.

The cause is that the lambda is typed against the wrong abstraction. What Compose passes in is a Composer, so I want to cast obj2 to Composer and call its real members: getCompositeKeyHashCode for the key hash, getCurrentCompositionLocalMap for the locals (which is a CompositionLocalMap, not a layout direction, despite the variable name), getApplier for the null check with ComposablesKt.invalidApplier, startReusableNode, getInserting choosing between createNode and useNode, startReplaceGroup paired with endReplaceGroup, and endNode. The node constructor and the setters come from ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the constructor is typed as Function0. This keeps the control flow exactly as it is; only the receiver and the names change.

I could instead keep ScreenState and rename its methods, but that would keep a parallel wrapper around an object that already is a Composer, and the sibling lambdas that change alongside this one (the second animated items content, the content size composable, the bottom sheet content) all move to Composer and ComposeUiNode in the same way. Staying consistent with them matters more than preserving a private vocabulary. I keep the local variable names such as screenState and layoutDirection as they are to limit the scope, even though they now read oddly.

The ordering constraints are the edge cases to keep intact. The applier check must stay ahead of startReusableNode, and its throw null must stay unreachable after invalidApplier. Exactly one of createNode or useNode runs. startReplaceGroup with key 410925792 must be matched by endReplaceGroup before endNode, including when the items list is empty and no rows are emitted. The setters stay conditional through rememberIfChanged and ifActive, so unchanged values are not reapplied.

Some pieces still need a look. The sideEffectOnce call still passes UiNodeFactory.Companion.applyUpdates, and I should check whether that reference still resolves and what it should be once the rest goes through ComposeUiNode. The comments still speak of a pager, onStop and a dismiss call, which will now mislead, so they should be checked against the new calls. RememberUtilsKt, AlignmentCompose and SemanticsUtils now receive a Composer, so their parameter types need to accept it, and callers of this lambda must pass a Composer rather than a ScreenState. The new imports for Composer, ComposablesKt, CompositionLocalMap, ComposeUiNode and Function0 are needed.

A test should compose this content with a few items and with none, and pin down that a single layout node is created on first composition and reused on recomposition, that one row appears per item in list order, that an empty list yields the node with no rows, and that the replace group and node are closed in balance so composition does not fail with mismatched groups.